In AdShowManager, loadInsertAd and showInsertAd each store the insert_screen config in a local called typeBean. That name is already used for the page's whole config object, so readers easily confuse the interstitial section with its parent. Rename the local so it says what it holds, with no change in behaviour.

Both loadInsertAd and showInsertAd take page.typeBean?.insert_screen, keep it only if its status is true, and otherwise return early. They then read its times value as the cooldown in seconds. The result is bound to a local named typeBean, the same name as the parent property it came from. So a line like typeBean.times looks as if times lives on the page-level config when it actually belongs to the insert_screen section. That is misleading in code whose comments explain the status switch and the cooldown gate.

I'll rename the local to insertScreen in both functions and update the times read. The null and status check, the early return, and the cooldown comparison against LAST_INSERT_SHOW_TIME stay as they are. Pulling the lookup into a shared helper would also tidy things, but that is more than a naming fix needs. No other file references these locals, and behaviour is unchanged, so existing tests should pass untouched. If any tests exist, they should still cover that a disabled insert_screen returns early and that the cooldown compares against times × 1000 milliseconds.